LoginTask and UploadMediaTask each hard-code the same response keys ("res", "msg"), the "success" value and numeric failure codes like 12345. A typo or a server protocol change has to be fixed in several places. These values should be defined once and shared by every task.

Right now LoginTask checks responseParams.get("res") against the literal "success". On any other result it calls onConnectionFailed with the magic number 12345 and responseParams.get("msg"). UploadMediaTask repeats the same literals. It also has its own 67890 for cancellation, the "media_name" and "media_id" keys, and the "uploaded" status string. Callbacks that compare against 12345 or read these keys probably duplicate them too, so nothing keeps the copies in sync. I'm moving the keys and codes into ServiceHelper as RESULT, MESSAGE, SUCCESS_MESSAGE, FAILED_RESPONSE_CODE, CANCEL_TASK_CODE, MEDIA_NAME and MEDIA_ID. The uploaded status goes on MediaInfo, since that is where media state belongs.

The values stay identical, so behaviour should not change. A response missing "res" still throws a NullPointerException on .equals and falls into onSystemError. Keeping RESULT as the map lookup and SUCCESS_MESSAGE as the argument keeps that behaviour. Callback implementations that match on 12345 or 67890 still need a look so they can use the constants. Tests should check that a success response triggers onConnectionSuccessed, that a failure reports code 12345 with the message text, and that a missing "res" ends in onSystemError.